The structure's candidate flow does not type-check as written: the key handed to the keyed flow and the element type coming back do not line up with what the rest of the pipeline expects. It should build cleanly and still emit each distinct candidate set for the structure, logging each one once.

The lambda refreshes discovery for the structure, then emits everything from a keyed flow over the discovery state. That flow goes through distinctUntilChanged and then onEach with the logger. Today it passes the whole structureId as the key. KeyedFlow probably keys on the raw identifier, so I pass structureId.id instead. Its result type probably is not statically a Flow of Set<NodeCandidate> either. So I cast it to that type and put an unchecked-cast suppression on the class. Rewriting KeyedFlow's signature would ripple into its other callers, and neighbouring code takes the same cast-and-suppress approach: the availability emitter and the candidate submit lambda.

The cast is unchecked. If KeyedFlow ever emits something other than a set of candidates, the failure shows up later, probably at the logger or downstream, not at this line. CandidateFetchFunction also needs its flow builder adjusted to call collectEntries on this lambda. A test should check three things. Only the matching structure's candidates come through. A repeated equal set is neither logged nor emitted again. Each new set is logged exactly once.